The media viewer and reel code still carries placeholder parameter and local names such as paramMediaViewerGestureController, paramSwipeDragDetector, and localMediaViewerDragCallback. They say nothing beyond the type and make the gesture and dismiss logic harder to read and review. The wanted result is descriptive names throughout these classes, with behaviour left exactly as it is.

In MediaViewerDragCallback, the constructor takes a MediaViewerGestureController and stores it in two fields, gestureController and viewer. onSwipeEnd dismisses through gestureController.callback.onDismiss() when the first float is over 400 or when it is positive and the third float is over 1250. Otherwise it calls settle on the detector with the second and third floats and DEFAULT_INTERPOLATOR. My fix is a rename pass. The constructor parameter becomes mediaViewerGestureController and the detector parameter becomes swipeDragDetector. The three float parameters keep their paramFloat names because I can't say with confidence what each one measures, and a wrong name would be worse than a vague one. I won't touch the thresholds or the control flow.

The same pass also covers MediaViewerGestureController's constructor and locals, the view binding in MediaViewerController.show, and the impression callbacks in ReelImpressionTracker. Since these are renames of parameters and locals only, no public signature changes and callers are unaffected. I still need to check that no new name shadows a field. A compile plus the existing gesture tests should be enough. A useful check is that onSwipeEnd still dismisses past 400 or when positive with the third float over 1250, and otherwise settles.